The item model classes now use one set of accessor names for every item: a single identifier, path, source and flag names such as readOnly and shareable. Code that still calls the old getKey-style accessors no longer matches the model. SelectableCursorAdapter should key replacements and row ids by the new identifier accessor, so that replacement and stable-id behaviour stay exactly as they are.

Today SelectableCursorAdapter keeps its replacements map keyed by getKey(). replaceItem stores under f.getKey(), and getReplacement looks up by data.getKey(). The row id is built from d.getKey().hashCode(). The item classes are moving to getId() as the one identifier, and other adapters and activities are being moved with it. BaseAudioAdapter, FileGridAdapter and the gallery listeners all switch to getId(). So this class has to follow, or it will fail to compile or drift out of step. I only rename the calls. The semantics are still "the key is the identity": a replacement keeps the row's id, a later replacement with the same id overwrites the earlier one, and different ids can still share a hash.

The edge case is consistency. FileGridAdapter reads the old id through getId(), then calls getReplacement, and only then binds. Both must use the same accessor, or replacements silently stop applying. A test should replace an item and check that getReplacement returns it for a row with the same id. It should also check that getItemId is unchanged for the replaced row.